The manga screen's load, update and add paths read a Success payload through a loosely typed `type` field that has to be cast to MangaEntry. They also build exception failures through a `ExceptionFailure` helper that just forwards to `Result.Failure.Exception`. I want the success payload read directly as typed data with no casts, and one way to report exception failures. This keeps view-model code simpler and lets the compiler check types.

Right now MangaViewModel's load and update paths take `result.value.type!!`, and the update paths also cast it with `as MangaEntry`. The try/catch turns a null or wrong-typed value into FailedLoading or FailedUpdating, built through `Result.Failure.ExceptionFailure(e)`. That companion function only wraps `Exception(error)`, so there are two names for the same thing. Callers in other files, such as AnimeFragment, import `Result.Failure` under the alias `Result` just to match on it. The same pattern is copied into the extension functions for updateAddingMangaEntry and createMangaEntry.

I'm switching every Success branch to `result.value.data!!`, which drops the casts. Everywhere I'll construct `Result.Failure.Exception(e)` directly and delete the companion, so no call site can drift back to the old name. I'm keeping the try/catch because `!!` can still throw when data is missing. The comments should now say "without data" rather than mention a cast. Dropping the companion breaks any caller I miss, so I'll search the whole project for `ExceptionFailure` and `.type!!`. Tests should pin two things. A Success with data maps to SuccessLoading, SuccessUpdating or SuccessUpdatingForAdding. A Success with null data maps to FailedUpdating (or FailedLoading for a load) holding a Failure.Exception.